Approval messages can't be approved or rejected from code that only knows the message's numeric key. The approval screens post the message's action link, but other callers have no simple way to send that action and learn the outcome. We need a way to approve or reject a message by key, wait for the result, and then check whether the server accepted it.

Today ActionCommand only carries a URL template, a return type and a map of action variables, set through setUrl and addActionVariable. Nothing in it sends an approval-workflow action for a given message key. So a caller holding just the key has to rebuild the action link by hand. I plan to add approve and reject entry points that share one private helper. The helper sets the URL to the approval-workflow messages path with a {{key}} placeholder and the action name, and stores the key as an action variable (probably substituted into the template where the request is built). It then posts through getApiRequestCompletable(METHOD_POST), subscribed on Schedulers.io() and waited on with blockingAwait. Success or failure goes into a boolean field that callers read afterwards.

SproutApiCommand also gains an execute(ResponseCallback) that posts on a new thread and hands back a MessageResponse. I still prefer the blocking form here, because these callers want a yes/no answer right after the call, not a callback. The catch is that the call blocks the calling thread, so it must not run on the main thread. Failures surface as a RuntimeException; I log it with Timber and record false instead of letting it propagate. Each call overwrites the URL, the key variable and the flag, so reusing one command reports only the latest action. Tests should check the approve and reject paths with the key filled in, the flag set to true on success, and the flag set to false when the request errors.